The study screen breaks in several ways when the network is slow or fails. Tapping a category before its id list has loaded crashes, and it can open the wrong category when the rows are in a different order from that list. A failed word-count request crashes the progress update. A second tap while a download is still running starts a competing download. An interrupted download, or a zip that will not unpack, is left on disk and treated as usable later. A shorter zip written over a longer one keeps the old tail. Each tap should open the right category, and failures should leave nothing broken behind.

In onItemClick, categoryId, categoryName and categoryNameCn are read from categoryIdList, categoryList and categoryNameList using the adapter position. Those lists are filled by a background fetch. Until it answers, any tap throws an index error. Even after it answers, nothing guarantees that the adapter's rows follow the same order as the lists. Instead of the position, I will take the row's CategoryItemVo from parent.getItemAtPosition, look up its category name in categoryList, and use that index for all three lists. If the name is not found, the lists have not arrived yet, so the tap does nothing. One caveat: indexOf returns the first match, so two categories with the same name would resolve to the first one. Sorting the adapter to match the lists would be more fragile than looking up by name. The library screen has the same onItemClick pattern and needs the same lookup.

The completion calculation calls getCategoryAllCount twice. That method wraps the task's ExecutionException in a RuntimeException, so a failed request crashes the whole progress update. I will have it return null on ExecutionException and say so in its javadoc. The caller will return early if either result is null and leave the rows as they are. I will keep the InterruptedException path as it is. I still need to check whether getCategoryAllCount has any other callers that would now receive null.

The click handler starts a chain of runnables that download, unzip, write a flag and delete the zip. downloadState is probably set to 1 while such a chain runs. If a second category is tapped during that time and needs files, a second chain would run over the same directory and could unpack, flag or delete a file that belongs to the first chain. So I will add a branch: when downloadState is 1, show the existing "有未完成的加载正在执行.." toast through the handler and start nothing. A category that needs no update still opens directly, because that branch comes first.

Next, what stays on disk after a failure. The download method opens the target with RandomAccessFile in "rw" mode, which does not shorten an existing file. A shorter zip written over an older, longer one therefore keeps the old tail, so I will set the length to 0 right after opening. If the download throws, the partial file stays behind to be unpacked and flagged, so the catch block will delete it. In the same way, when ZipUtils.unzip throws, I will delete the zip. No flag gets written for it, and the next tap fetches it again. The flag writer opens a FileOutputStream by hand; I will switch it to try-with-resources so the stream is always closed. The library screen needs the same truncation, the same delete on unzip failure and the same try-with-resources on its flag writer.

The delete in the download catch is there so a later step never picks up a half-written zip. Another step in the chain may still try to unzip a file that is now missing. That should fail in ZipUtils and be logged, but I want to confirm it does not crash.

Tests should cover these cases:
- Tapping a row before the lists load does nothing and does not crash.
- With rows in a different order from categoryList, a tap opens the matching category's id.
- A failed count request leaves the rows unchanged.
- While downloadState is 1, a tap shows the toast and starts no download.
- After an interrupted download or a bad zip, no zip and no flag remain, so the next tap downloads again.
- Writing a short zip over a longer one gives a file of exactly the new length.